The registration screen still refers to the old request and callback packages and the old registration method on the API service. It should use the reorganized package layout and renamed service methods so it compiles and registration keeps working unchanged.

Right now Registration imports RegisterRequest from the api.requests package and LoginCallback from the listeners package. It calls apiService.register with the app key from resources, the installed package's signature, and the form data. The API service and model classes are being regrouped across the app. Requests go into a request package, callbacks into a callback package and responses into a response package. Service methods are renamed at the same time: deleteAccount becomes deleteUser, resetPassword becomes forgetPassword, and the local HTTP posts become postToUrl. This activity has to follow suit, so register becomes signUp and the two imports point to the new packages.

I am updating the call site rather than keeping an alias for register in the service interface. Both names would otherwise sit side by side on the same endpoint, and the rename is meant to be total. The arguments and their order stay the same: key, signature, then the request. LoginCallback is still implemented by this activity. I still need to confirm that signUp takes the same RegisterRequest body and hits the same path as register did. I also need to search for any leftover imports of the old packages. A test should check that submitting the form still sends the same request with the key and signature, and that the callbacks still fire on success and failure.